The event posted when Back is pressed on a tab other than the first is called `RefreshEvent2`. That name says nothing about what it does, which is return the user to Home. Readers of the subscriber and the fragment base class have to guess its purpose. Give it a name that states its intent.

In `BaseSwipeBackFragment.onBackPressedSupport()`, back mode 0 finishes `_mActivity`. Any other mode posts a `RefreshEvent2` on `EventBusActivityScope`, and the method always returns true. In `MainActivity`, `onBackToHome` receives that event and selects `bt_nav_home`. Nothing about this is a refresh. The name is unclear and probably only made sense for some earlier purpose. The class Javadoc already says it is posted when Back is pressed on a non-first tab, so I'm renaming the class to `BackToHomeEvent` to match its doc and the handler name.

This is a pure rename, so behaviour must not change. I'll move the class, then update the import, the Javadoc and the `post` call in the fragment base, plus the import and `@Subscribe` parameter type in `MainActivity`. EventBus matches subscribers by event type, so a missed reference would compile only if the old class remained. I still need to grep for other `RefreshEvent2` uses. A test should confirm that Back on a non-Home tab still selects Home and that mode 0 still finishes the activity.